Player-related classes such as DashUrlLoadable, PlayerHost, PlayerUtils and PlayerEventListenerKt mark nullability with two annotations, d.l0_2 and d.n0_2, whose names say nothing. Readers can't tell which means "never null" and which means "may be null," and the IDE, lint and Kotlin callers probably don't treat them as nullability hints. The contracts should use the standard AndroidX nullability annotations, so intent is obvious in source and tooling can enforce it. Runtime behaviour must not change.

DashUrlLoadable imports d.l0_2 and d.n0_2. It puts l0_2 on fetchLicenseUrl and fetchPlaylistUrl, and n0_2 on remoteSubtitleUrl, getMpdInfos and getLicenseUrl. Where these names come from is unclear, so I take their meaning from how the code uses them. In PlayerHost, play takes an n0_2 Context and returns early when it is null. In PlayerUtils, getCorrectedStartPositionSec guards its n0_2 BookmarkEntity with a null check. Parameters marked l0_2 in PlayerUtils are dereferenced without a check. So l0_2 means non-null and n0_2 means nullable. I swap them for androidx.annotation.NonNull and Nullable. I'm not dropping the annotations altogether, because the contracts are worth keeping. I'm also not renaming the d types, because the standard ones are already understood by Android Studio, lint and the Kotlin compiler. No method body changes, so there is nothing to alter at runtime.

The same swap goes into every file that imports the d package, including PlayerHost, PlayerUtils and PlayerEventListenerKt, and probably more that still need a search. I need to confirm that androidx.annotation is on the module's classpath. One real side effect is that Kotlin callers of getLicenseUrl, getMpdInfos and the other annotated members will probably start seeing them as nullable or non-null instead of platform types. Any Kotlin code that treats a Nullable getter as non-null may then fail to compile and needs a look. The check that matters is that the project builds with no d.l0_2 or d.n0_2 references left and lint reports no new nullability errors. Existing player tests should pass unchanged.